The search result loader still depends on an old in-house JSON parser and on the networking classes in the `net` package, which the other loaders have moved away from. It should use Gson and the relocated request and response classes, so that search parsing builds and behaves like its sibling loaders.

Right now `parseSearchResults` creates a `json.JsonParser` named `jsonParser`, and the file imports `Request2` and `HttpResponse` from `net`. Other loaders, such as `OnlineExplainProcessor`, now import those two types from `http`. The exam callbacks parse their responses with Gson's `fromJson`. Leaving this file on the old imports splits the codebase between two parsers and two networking packages, and it probably stops compiling once the old packages are gone.

The smallest move is to swap the imports and create a `Gson` instead, keeping the local name `jsonParser`. That way the rest of the method changes as little as possible. I still need to check every later call on `jsonParser` against Gson's API, because the old parser's method names may not match. The two `res.replace` calls and the `search_type` branching stay as they are.

One edge case is Gson's defaults: missing fields come back as null, or 0 for ints. A test should feed a sample response for each `search_type` and check the resulting `ListViewItem` list. It should also confirm that malformed input is still caught by the surrounding try.